When I tap an email or address in the contact details dialog opened from the contacts screen, sometimes nothing happens. After rotation or process recreation the dialog reappears but no longer delivers the pick to the contacts screen. Selections should always reach the screen that opened the dialog.

ContactsFragment opens ContactDetailsDialog through newInstance or newAddressInstance, passing itself as the listener. It shows the dialog on the activity's supportFragmentManager. The listener reference probably lives only in a field on the dialog, so after recreation addressListener and itemListener are null and the click is silently dropped. Because the dialog belongs to the activity's manager, it has no link back to the fragment either. I'll show it on childFragmentManager instead. That way the framework restores it as a child of ContactsFragment, and parentFragment resolves to the fragment.

In ContactDetailsDialog, each click handler should fall back from the stored listener to parentFragment, then to activity, casting each to ContactDetailsPickListener or ContactDetailsAddressPickListener. I'm keeping the explicit listener first so existing callers behave the same. The activity fallback still needs a look: it only helps other hosts that implement the interfaces. The "emailDialog" tag stays the same. Anything that looks the dialog up by that tag in the activity's manager needs checking. A test should recreate the fragment while the dialog is open, tap an item, and assert that onContactItemPick and onContactItemSelected reach ContactsFragment.